When there are apps to clean, tapping the clean button in the cache list screen sometimes does nothing: the cleaning overlay never appears, cleaning never starts, and no tracking event fires. This happens when the app skips the overlay-permission request, probably on Android versions before M where that request doesn't apply. The overlay should appear on that path exactly as it does once permission is granted. Separately, this screen no longer builds against the updated analytics and toast helpers, which other screens are also moving to. It needs to compile and keep reporting the same events and showing the same messages.

The method near the overlay handling has an outer condition wrapping the overlay-permission logic. Inside it, when permission is missing, the code opens the manage-overlay settings with the package URI and waits for request code 4091. onActivityResult then calls showCleaningWindow if permission was granted and otherwise shows "Can't clean up without permission". The outer condition has no else branch. So when it is false, which is probably the API-level check, control simply falls out and the user sees nothing. That is the cause of the silent tap. I'm adding an else that calls showCleaningWindow directly, since on that path there is no runtime overlay permission to request. I'm not routing this through onActivityResult or faking a result code. The 4091 handler is itself gated on SDK_INT >= M, so a direct call is the only path that works.

showCleaningWindow reads the last entry of selectedCaches to build the "cleanCache" parameter. The comments say onViewClicked returns early with a toast when the selection is empty. I still need to confirm that this method is only reached after that guard, because otherwise the new branch could index into an empty list. It sets cleaning = true and adds the window through WindowManager. Since an app can't revoke overlay permission below M, adding the window there should be fine. The existing branch for permission already granted on newer versions needs a quick look so I don't end up showing the window twice.

The other part is mechanical. The analytics singleton is now accessed as Analytics.INSTANCE instead of Analytics.instance, and the toast helper is ToastUtil.show instead of ToastUtil.showToast. The other activities are also moving to Analytics.INSTANCE, some from Analytics.instance and some from Analytics.Companion. The event names "clean_cleanover", "clean_cleaning" and "clean_home" and the toast texts stay as they are. Any remaining showToast or Analytics.instance callers elsewhere in the project will need the same update or the build will break.

A test should cover three things. First, on the path where the outer condition is false, tapping clean with a non-empty selection adds the overlay and fires "clean_cleaning" with the formatted size. Second, an empty selection still shows "Please select at least one app to clean up" and stops. Third, on M and later, a denied overlay permission still shows "Can't clean up without permission".